Every screen-content lambda in ScreenContents declares its single parameter explicitly as `it: DataContainer ->`. Naming a parameter `it` by hand only repeats what Kotlin already provides, and the type is already fixed by each property's declared type. Tooling and readers are likely to flag this as redundant noise, and new entries tend to copy the pattern. The lambdas should use the implicit parameter instead. Behaviour must stay the same: each lambda still rejects the wrong rawData type with IllegalArgumentException and renders the same content.

Each property in ScreenContents is typed as `@Composable (DataContainer) -> Unit`. Its lambda body checks `it.rawData` against one specific view model type and throws IllegalArgumentException("Argument type incorrect") on a mismatch. It then casts rawData with `as` and hands the result to a content composable such as SomethingDetailsContent, RedSquareContent or BlueSquareContent. Every one of these lambdas opens with `it: DataContainer ->`. That affects welcome, bottomMenu, innerNavigation, channelArgumentReceive, channelArgumentSend, somethingDetails, childNavigation, redSquare and blueSquare.

The header adds nothing. The property's function type already tells the compiler that the single parameter is a DataContainer. In a one-parameter lambda with no declared name, Kotlin binds that parameter to `it` implicitly. So writing `it: DataContainer ->` gives the parameter the name it would already have, with the type it would already be inferred as. IDE inspections probably report it as redundant. It also hints that `it` was chosen for a reason, which it was not. Because every entry repeats the pattern, anyone adding a screen probably copies it.

I am removing the header from all nine lambdas and leaving the bodies as they are, since they already refer to `it`. The code suggests a second option: give the parameter a descriptive name such as `container`. That would mean rewriting every `it.rawData` reference in every body. It would widen the change with no effect on behaviour and make the bodies a little longer. The lambdas are short, and most bodies are only a type check, a cast and one call, so `it` stays readable. Dropping the header is the smallest change that removes the noise.

On edge cases, the semantics do not change. The inferred parameter type is still DataContainer, and the name is still `it`. The `!is` check and the `as` cast resolve exactly as before. The casts are explicit, so nothing depends on a smart cast that might behave differently. Shadowing also stays the same. Some bodies pass further lambdas to content composables, for example the callbacks given to InnerNavigationContent or ChannelArgumentSendContent. If any of those nested lambdas uses an implicit `it`, it already shadowed the outer `it` before this change, because an explicitly named `it` shadows in the same way. I will still look at those nested lambdas to confirm that none of them silently relies on the outer `it`. The `@Composable` annotation sits on the function type, not the lambda header, so removing the header leaves composability untouched.

Nothing outside these properties needs to change. Call sites invoke the lambdas through their declared function type, and that type is unchanged. The KDoc above some of the properties describes what rawData must be and when the lambda throws. Those descriptions stay accurate, so the comments stay as they are.

This is a pure style cleanup, so no test is needed for the cleanup itself. Tests that cover these lambdas should keep pinning the behaviour that must not move. Passing a DataContainer whose rawData is the wrong type, including null where the KDoc says so, should still throw IllegalArgumentException before anything is drawn. Passing the matching view model should still render the corresponding content. If such tests exist, they should pass unmodified. If they do not, a small test for the type check on at least one of the lambdas would be cheap insurance.